The async result handlers cast the result they read from the message bundle to BaseResult, then cast it again to the concrete result type every time they read the result code or error message. This clutter makes the handlers hard to read and to change. I want these handlers tidied so the result code and message are read directly, with the same toasts and the same silent codes as today.

In this fragment's handler, the result comes from data.getParcelable("result") with an explicit (BaseResult) cast. The join-user and join-group branches first check the type with instanceof. They then cast again to AddFriendResult or RequestJoinCustomGroupResult just to call getResult(), and for code 5 getErrorMessage(). getParcelable is generic and infers its return type from the assignment, so the first cast does nothing. The later casts are only there to reach methods I expect BaseResult already declares. I still need to confirm that getResult() and getErrorMessage() are declared on BaseResult, because dropping the casts only compiles if they are.

I'm keeping the instanceof guards rather than removing them, since they still decide which replies reach each switch. Without them, a reply of another type sharing the same serial could trigger a toast. Behaviour should not change: code 0 shows the "request sent" toast, code 5 on the friend request shows the server's message, and any other code stays silent. The same redundant casts appear in the other handlers that read "result" this way, such as WeApplyFragment, SCPersonInfoActivity and SCFimalyCallActivity, so I'm cleaning those up in the same pass. A test should confirm the toast for each code on both join paths, and that a mismatched result type produces no toast.